Two playlist bugs need fixing. First, adding a video to a playlist when the video file can't be read fails silently. No message appears, the progress dialog stays up, and an empty file is left in the playlist folder. Any retry then reports that the file already exists. Second, if the video action sheet is open when the screen rotates, the sheet that comes back is tied to the old screen, and its actions don't work on the new one. The add fails without any feedback, and the rotated sheet is unusable.

A failed add should show a "copy failed" message, close the progress dialog and leave nothing behind in the folder, so the user can simply try again. The action sheet should keep working after the screen turns.

Right now copyFile in AddToPlaylistDialogFragment creates the destination file with createNewFile and then opens the output and input streams. If the source is gone, opening the FileInputStream throws FileNotFoundException. The catch only prints the stack trace and logs. No PlaylistToastTask is posted, so progressDialog is never dismissed and no toast appears. The empty destination file stays on disk, and the next attempt takes the exists() branch and reports mode 1, "already exists". The manual close calls are also skipped when a read or write throws, so the streams leak.

My fix is to put the streams in try-with-resources so they close on every path. Both catch branches will delete DestPath and post a new mode 4 to PlaylistToastTask, which shows R.string.copy_failed and dismisses the dialog the same way the success case does. Deleting in the catch is safe because the file only exists at that point if we just created it: the existing-file path never throws into those catches, so we never remove a copy someone already had. The class comment on PlaylistToastTask and the copyFile doc need to mention mode 4.

The rotation problem comes from VideoActionDialogFragment (and AddToPlaylistDialogFragment) keeping a final Context that is passed in through the constructor. There is no no-arg constructor, so the fragment manager can't properly rebuild a shown sheet after recreation. Even when it does, the context would be the destroyed activity. I could dismiss the sheet in onSaveInstanceState, but that throws away what the user was doing. Instead I'll make the field non-final, add a public no-arg constructor, and set context again in onAttach. That way a recreated sheet uses whatever activity it's attached to now. I'm keeping the Context constructor so existing callers don't change. Other state on the sheet, such as which row it is for, probably also has to survive recreation, and I need to check how the sheet learns its video after restore.

In PlaylistTest I'll extend the add test. After the "already exists" check, I delete the copied a.mp4 and the source video, add again, and assert three things: the latest toast is copy_failed, add.progressDialog is not showing, and no a.mp4 is left in the trip playlist.

For rotation, I'll build VideosActivity through an ActivityController and open the sheet for the second row. After recreate(), I'll find the restored sheet and use assertSame to check that its context is the new activity. Then I'll click its third action, the properties entry, and check that the dialog message matches playlist_properties for b.mp4 with its uri and size. That proves the restored sheet still knows its video.